The bookmarks presenter's injection adapter no longer matches the binding and linker API that the other screen presenters' adapters are being moved to. Its constructor passes the presenter class before the boolean flag. In its attach method it asks the linker for dependencies through a method called `f` with four arguments, while the sibling adapters call `requestBinding`. The bookmarks screen should link into the object graph the same way the other screens do: the same constructor argument order and the same dependency request call. It also needs to keep the same keys, the same required and members-only choices, and the same behaviour for the qualified HTTP cache.

Today the adapter's constructor hands the base Binding four things: the provide key, the `members/` key, `BookmarksScreen.Presenter.class`, and `true`. Its attach method fills eight fields by calling `linker.f(key, BookmarksScreen.Presenter.class, classLoader, flag)`. Seven of those calls pass `true`. The eighth is `baseViewPresenterBinding`, which targets `members/com.fentevia.mobile.ui.base.BaseViewPresenter` and passes `false`. The comments say why: the base presenter is reached only through its members key and is never constructed here.

The name `f` is unclear, and it is out of step with every sibling adapter I am touching, since they all call `requestBinding`. The siblings are also changing. Their constructors now put the boolean before the class, and each `requestBinding` call gains a fifth, trailing boolean. That boolean is `true` in every call visible in those files. This suggests the shared Binding constructor and Linker method signatures have changed, so I still need to confirm their declarations. Until this adapter follows them, it will not line up with the API its siblings use.

I could keep a small compatibility overload of `f` on the linker, or keep the old constructor order through a second constructor. I don't want either. It would leave one screen going through an odd path that nothing else uses, and it would hide exactly the mismatch that needs to go away. The cleaner fix is to make this file read like its siblings: put the boolean before the class in `super(...)`, call `requestBinding`, and append `true` to each request.

The details I must not lose are the per-call values, because only their position changes. The constructor flag stays `true`, just moved. PhotoPager keeps its own `false` there, so I can't copy values blindly between files. The base presenter request keeps `false` as its fourth argument, and only the new trailing `true` is added. That flag probably says whether an injectable constructor is required, and a members-only binding must not demand one. The qualified key `@com.fentevia.mobile.data.HttpUserCache()/com.fentevia.mobile.data.HttpCacheHolder` stays byte-for-byte the same. The qualifier is part of the key, so any drift would quietly bind to a different holder or fail to resolve. I'll also keep the unchecked casts and the `getClassLoader()` source as they are, since neither is part of the signature change.

Beyond this file, the other presenter adapters need the same treatment, and some of them are changing alongside this one. I should search the project for any remaining four-argument `requestBinding` calls, any remaining calls to `f`, and any constructor calls that still put the class before the boolean. I also need to check what the `getDependencies` and `injectMembers` methods further down in this adapter use, and keep them as they are if they don't depend on the changed signatures.

A test should build the object graph with the modules the bookmarks screen uses and get a `BookmarksScreen.Presenter` from it. That proves every key resolves, including the `HttpUserCache`-qualified holder and the `Args` binding. The test should check that repeated lookups keep whatever scoping the `true` constructor flag gave the presenter before. It should also check that the `BaseViewPresenter` members are injected without the graph trying to construct a base presenter. A similar smoke test for PhotoPager, with its `false` flag, would catch values being swapped between files.